Once the exam designer has been opened, the start page status reports the wrong number of questions: it counts spacers, text notes, images, layout elements and hidden items, not the questions respondents actually answer. It should count the real questions, for example "3 Fragen" for two choice questions and one free-text question.

With a survey loaded, countRelevantQuestions skips every question that is neither a spacer, note, decoration nor invisible. So it counts only the non-answerable elements, which is the reverse of what the status line means. Those three predicates live in AbstractQuestion as thin aliases: isInvisible forwards to isHidden, isNote to isTextOnly, and isDecoration to isImage or isLayoutElement. Their names make the inverted condition easy to misread.

Negating the condition would still define "relevant" by exclusion. I would rather name the answerable kinds directly: choice, open (free-text), matrix and scale questions. Questions in an empty block of a meta-questions part stay skipped as before. The alias methods probably have no other callers after this, but I still need to search the project before deleting them from AbstractQuestion. A test should open the designer perspective, refresh the start page statistics and assert that the label reads "3 Fragen" for a catalog of two choice questions and one free-text question.